The load coordinator's job fields and the dispatcher's queuing method are being renamed across the project. This stream's cancellation path still uses the old names, so it falls out of step and will not build. It should follow the new names and keep exactly the same behaviour.

Under `lb.lock`, the cancellation path only acts when the coordinator still holds a termination job. In that case it removes this stream from `jobs`. If the removal succeeded and no jobs remain, it enqueues the retry job. If a failure has been recorded, it also enqueues the termination job and then nulls the field so it cannot run twice. The coordinator now calls these `pendingJob` and `secondaryJob`, and the dispatcher's method is `post` instead of `enqueue`. I am renaming to match. I considered keeping the old names as delegating aliases, but two names for the same job invite confusion, so I am doing a straight rename.

The logic has to stay identical. The secondary job is posted before the pending one. The pending field is cleared only after it is posted, and only when a failure is set. Nothing happens if the stream was not in `jobs` or if other jobs remain. A test should cancel the last stream with and without a failure and check which jobs are posted and whether `pendingJob` ends up null. Other callers of the old dispatcher method probably need the same rename and still need a look.